Calls to DeviceUtils helpers across the app cast their argument to Context even when it is already a Context. This adds noise to simple network checks and navigation calls. The calls should pass the object directly, with behaviour left unchanged.

Right now FindRankingConsumeFragment calls DeviceUtils.isNetworkConnected((Context) activity) in two places: in loadMore, and in the refresh path that picks which status to show. The same pattern appears in the wealth and charm ranking fragments, FindFragment, UserInfoViewHolder, and HomeActivity.exitApp with goHome((Context) this). An activity is already a Context, so the cast probably does nothing. My guess is that activity is typed as an Activity or something close to it. I should confirm that the field's declared type is assignable to Context and that the isNetworkConnected and goHome signatures take a Context. Otherwise dropping the cast would pick a different overload or fail to compile.

I am not changing the methods themselves or adding an overload, because the cast is the only noise. In each fragment the online and offline branches stay the same: setMoreState(1), then loadData, and status 2 when connected with an empty list. After the edit, any Context import that is no longer used has to go, file by file. The build is the main check. A test would only need to confirm that the status and load-more behaviour is unchanged when online and when offline.